Promotion notification cards show the wrong image and "view details" state. Expanded cards hide their image, collapsed cards show it, and recycled rows can carry over the look of another notification. Each card should match its own expanded flag whenever it is bound.

Right now showContent hides ivImage and sets the toggle text to view_details when model.isExpanded() is true. That is backwards: the image is hidden exactly when the item is expanded. On top of that, onBindViewHolder sets the date, title and description but does not call showContent during binding. A recycled PromotionViewHolder can therefore keep the image visibility and toggle label from whatever item it showed before. The toggle handler probably calls showContent, but only after a tap.

I'll flip the condition to !model.isExpanded() so the collapsed state hides the image. I'll also call showContent(holder, model) in the bind path right after the text fields are set, so every bind restores the state from the model. Doing this at bind time, not only in the click listener, is what fixes recycling. The branch below that hides the toggle when both paths are empty still runs after showContent, so that logic is unchanged. Tests should check that a collapsed model binds with ivImage GONE and the view_details label, that an expanded one shows the image, and that rebinding a holder from expanded to collapsed resets it.